The shared UI helpers have accumulated duplicates that do the same job under different names: a second grey tone identical to the existing one, a one-off empty-text helper, and thin wrappers that only forward to the page title and the student list row. Screens are inconsistent about which name they use, which makes the theme harder to follow and maintain. I want each of these to exist once, with every screen using the same helper, and nothing should change visually for staff or learners.

In the student screen, the three empty cases (no notes, no attendance records, no documents) each put an `EmptyBlock` inside a `SurfaceCard`. `EmptyBlock` is only a `Text` in `onSurfaceVariant` with `bodyMedium`, which makes it one more way to write muted text. The other copies are `Graphite`, which has the same colour as `Gray`, `LearningHeading`, which just calls `PageTitle`, and `StudentLearnerRow`, which just calls `StudentsListItem`. None of them adds any behaviour. They only split the vocabulary.

I plan to delete the copies and move each caller to the name that stays. Here the three empty messages switch to `Muted`, which is probably the muted-text helper the other screens already use. Before relying on it I still need to check that it gives the same colour and type style as `EmptyBlock` did, so the cards look the same. I'm not reaching for `Empty` or `EmptyState`. Those centre the text, and `Empty` also adds vertical padding, which would change the layout inside a card. Outside this file, the tuition screen moves from `Graphite` to `Gray`, the attendance heading from `LearningHeading` to `PageTitle`, and the learner rows on the home screen from `StudentLearnerRow` to `StudentsListItem`.

Nothing else here changes: the learner and admin conditions, the 12-entry cap on attendance, and the 8-entry cap on the change log all stay. Once the definitions are gone, the compiler will flag any call site I missed, so a clean build is the main check. A screenshot or UI test for each empty state should confirm the message text is unchanged and still uses the muted theme colour in both light and dark themes.